The parameter names in the examine action layer no longer describe what the backend expects. Many are leftover pinyin or vague terms (daan, timu, fenleiIds, zitiId, glid, type, nowId, lastId), and the implementation's names don't even match the interface in places, for example getTestHistoryList. Anyone wiring the new exam flow has to guess which value goes in which slot. The implementation and the interface should use names that match the current exam model (exam activity, act test, attempt, history, answer map, start timestamp, device info), so that callers pass the right IDs in the right positions.

Every method in ExamineActionImpl follows the same pattern. It checks the listener and returns early if it is null: most methods log through MyLog.e first, while getTestHistoryList, getTestResultList, getSurveyAnswerList and saveSurveySubmit return without logging. Otherwise it forwards its arguments, plus getToken(), page and rp where relevant, straight to mExamineApi. There is no logic here beyond ordering the arguments, so the names are the only documentation a caller gets. Right now those names describe an older data model. pollingSave takes testId, nowId, lastId, timu and time. The first saveSubmit takes userId, flowId, score, mtime and endTimu. The long saveSubmit overload takes paperName, fenleiIds, maxTimu, paperId, spendTime and isMark. The exam flow now works in terms of examActivityId, actTestId, actTestAttId, actTestHistoryId and startTimestamp. Submission also carries mobileInfoLogId, identification and ip, and the long overload adds screenLockCount, screenShotCount, location and deviceDescription.

I'm updating IExamineAction and this implementation together so the two agree. They already disagree in a few places. getTestHistoryList is (type, subjectId) in the interface but (examId, userId) here, and getExamineTestList is keyword in the interface but name here. Both will become examId/actTestAttId and keyword/projectId. The other renames follow the new model: type becomes projectId in the list calls; paperid/type becomes identification/ip in startTest; paperId/lastflowId becomes examId/actTestHistoryId in getAnswerList; glid becomes actTestHistoryId; fenleiId/timuId/zitiId becomes moduleId/examActivityId/questionsId; and daan or simpleList becomes answerMap everywhere.

I could add new methods and leave the old ones in place, but that would keep two vocabularies in use for the same endpoints, and this layer is a thin pass-through anyway. So I'm renaming in place. Every parameter type and its position stays the same, and the Java signatures are unchanged apart from their names, so callers still compile. The flip side is that the compiler won't flag a caller that is still passing, say, a score where actTestId now belongs. I need to check each call site by hand, and the value each one supplies probably has to change for the new backend. mExamineApi's parameter names and what it sends on the wire also need a look, so the whole chain agrees.

The long saveSubmit overload is the one to be careful with. It passes the token fifth, after the fourth parameter, instead of first. Because arguments are matched by position, I keep that order exactly. I also update the comment, which now names deviceDescription instead of fenleiIds as the parameter before the token. In pollingSave and the short saveSubmit, the four consecutive int IDs are easy to transpose, so I keep them in the same order at every hop: examActivityId, actTestId, actTestAttId, actTestHistoryId.

Behaviour otherwise stays as it is. The null-listener guards, including the ones that drop the request silently, are unchanged, and page and rp are still appended in the same places. deleteErrorTest keeps its raw IApiCallbackListener type, and uploadLog still passes content and maps through untouched.

A test should mock mExamineApi and confirm that each method forwards every argument in the matching position. This matters most for the long saveSubmit overload with the token in fifth place, and for the run of int IDs in pollingSave and saveSubmit, where distinct sentinel values would catch a swap. It should also confirm that a null listener results in no call to mExamineApi.